The SDK's certificate override should apply only when the certificate chain is untrusted, not when the host name does not match. Today, with the ad config enabled and the certificate in the saved trust store, the SSL error is set aside even for a host-name mismatch. That case should keep its error. The shared SDK helpers here also need simpler docs and bodies.

Right now SslCertificateChecker returns false early only if no ad config is saved, the config is disabled, or the certificate cannot be turned into an X509Certificate. Otherwise it checks the certificate against the trust manager built from TrustConfig. It never looks at what kind of SslError it was given, so an SSL_IDMISMATCH passes just like an untrusted issuer. The checker should also return false when sslError.hasError(SslError.SSL_IDMISMATCH). Putting that test next to the isEnabled check means the decision is made before the trust store is loaded. The alternative is to accept only SSL_UNTRUSTED, but that is stricter than what is asked.

In this file, SdkComponents.load keeps its behaviour as a single expression: null when "enabled" was never saved, otherwise an AdConfig built from the stored flag. Logger.d becomes an expression body. That means it now returns Log.d's Int instead of Unit, so its callers still need a look. I also reword the comments on AdConfig and TrustConfig, because the file can be missing and TrustConfig only names where it would be. The test should pin down several cases: enabled with SSL_UNTRUSTED gives true, enabled with SSL_IDMISMATCH gives false, disabled gives false, and a deleted trust file gives false.